A Hilt-generated fragment base still imports component-manager, preconditions and view-model-factory helpers from the app's own com.raltevo hilt packages. The rest of the wiring now uses the real Dagger Hilt runtime types. This fragment needs to resolve against those same types so injection stays consistent and the build keeps compiling.

This file pulls GeneratedComponentManager and Preconditions from the app's hiltinternal package, DefaultViewModelFactories from hiltlifecycle, and FragmentComponentManager and ViewComponentManager from hiltmanagers. Elsewhere, the activity bases and the component base now reference dagger.hilt.internal and dagger.hilt.android.internal types. That includes the FragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint interfaces on ComponentBase. A fragment that casts to or calls the app-local copies would no longer line up with what the component implements.

I'm only swapping imports, because the simple names match. The class body can stay as it is, provided the Dagger versions expose the same methods. I still need to check the calls here against the Dagger signatures: the get or create methods and getFragmentFactory. FragmentGetContextFix, AnalyticsService, FragmentComponentImpl and BaseFragment stay app-local. Whether the old hilt packages still have users needs a look. A test should pin down that the fragment injects and that its default ViewModel factory is the Hilt one.